Users cannot use the in-app Jivo support chat unless the chat has been set up for their device, and today nothing in the main screen does that setup. When the app's main shell starts, the chat should be prepared for the current device. If the device's key is not issued yet, setup should happen as soon as it is. Without this, support conversations fail or start late.

MainActivity is the app's shell. In onCreate it registers itself with globalSharedParamsStore, sets up the bottom navigation and then handles AppsFlyer deep links. Nothing there touches the Jivo chat, so the chat is never set up from the point every user passes through. Putting the logic straight into the activity would mix chat plumbing with navigation and deep-link code. It would also tie the "wait until the device key exists" handling to the activity's lifecycle. I want a separate JivoInitializer, injected through Koin with by inject, and a single initialize() call made after setupBottomNavigation. Koin fits better here than the lazy provider pattern used for statisticsTool and the router. The initializer probably has app-wide dependencies and holds no activity state.

MainActivity can be recreated, for example on rotation, so initialize() has to be idempotent. It must not register the device twice or stack up key listeners. When the key is not available yet, the initializer should wait for it and then finish setup once, without blocking onCreate. The initializer class and its Koin module binding still need to be written. Tests should check three things: immediate setup when the key is present, deferred setup once the key is issued, and no repeat setup on repeated calls.